When the discovery socket is closed or broken, the device discovery server does not stop. Every receive fails immediately, the failure is ignored, and the loop spins forever. Serving should end promptly once the socket fails, and the failure should be logged.

Today the deviceDiscovery loop in DiscoveryServer catches SocketTimeoutException and SocketException and ignores both. It catches other exceptions and logs them as "Cannot read data packet". A timeout is a normal idle tick. A SocketException usually means the socket is closed or broken, and in that state every receive throws again straight away. So the loop busy-spins and never returns.

I'll treat SocketException as terminal. The handler logs it through SR0.a.c with "Discovery socket failed", closes the socket and returns. I keep SocketTimeoutException separate and ignored. It is a subclass of IOException, not of SocketException, so its catch keeps handling it unchanged. I could retry a few times first, but a closed socket never recovers, so returning at once is simpler. Closing an already-closed socket should be harmless.

The existing test already closes its socket. Right after that, I'll call deviceDiscovery on the same closed socket inside withTimeout(2000) and assert that it returns in under a second. That pins down the prompt exit.